Code across the SDK calls the string helper through the unclear name `_se_v1`, which tells a reader nothing about what it does. Every caller should use a name that states its purpose, so reflection lookups and log calls read plainly and stay consistent.

Today ReflectiveFlags builds both queryFlag and queryAlternateFlag by passing `StringDecoder._se_v1("").intern()` to get a class name for ClassHolder.of and a method name for .method(...), then invoking with no arguments. The helper's name is opaque, and the same call appears throughout the SDK: SystemProperties, DeviceIdentifier, JobHelper, Sa and others. I want one descriptive name, `decodeString`, used everywhere, and I want nothing else to change.

This is a pure rename at the call sites. The argument, the `.intern()` call, the empty `new Class[0]` parameter list and the InvokeResult<Boolean> return type all stay as they are. The risk is a missed caller, which would stop the build. A leftover alias that keeps the old name alive would be worse, because both names would then drift apart. So I need to check StringDecoder itself and search the whole project for `_se_v1` before calling this done. A test should confirm that queryFlag and queryAlternateFlag return the same InvokeResult success and value as they did before the rename.